The J1587 VIN parameter ID, 237, is written as a bare number in several places: the broadcast VIN request, the VIN filter command and the VIN handler. These places have to stay in agreement, and today nothing ties them together except comments. Each should refer to one shared, named definition of the VIN PID, so its meaning is obvious and a change in one place cannot drift from the others.

EldCommandBroadcastVINRequestJ1587 passes the literal 237 to the EldCommandRequestPidValueJ1587Broadcast constructor. EldCommandSetFilterVINJ1587 passes the same literal to its superclass, with a comment explaining that it matches the broadcast request. EldHandlerVin compares param2 against 237 before calling onVIN. They only work together because all three hold the same number. I'll introduce a constant, Pid.VIN, in a consts package and have all three sites refer to it. Local private constants in each class would keep the duplication, so they don't help. After the switch, the comment in the filter command that restates the link becomes redundant.

This refactor should not change behaviour. Pid.VIN must be an int equal to 237 so that the constructor calls and the int comparison stay identical. Other literal 237s elsewhere in the project probably exist and still need a look. A test should assert that Pid.VIN equals 237 and that the handler still calls onVIN for that PID.